The consent code, which covers the UMP consent managers and the purpose-consent checks, asks FunctionLibrary for the app's activity. That ties ad consent to the game class, so it can't run or be tested without the full game. It should take the current activity from one shared place instead.

Right now GoogleMobileAdsConsentManager's private constructor fetches ConsentInformation from FunctionLibrary.getAppActivity() only when that call returns non-null. isUserPurposeConsents bails out with false when the same call gives null, and otherwise reads the default SharedPreferences from that activity. LDAdHelperGoogleUMP uses the same call in four places: its constructor, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and getIsUserPurposeConsents. Its doc comment names FunctionLibrary.getAppActivity() too. I'm switching every one of these to CurrentActivity.get(), which takes no arguments. I'm not putting a new static on FunctionLibrary, because the point is to stop depending on that class.

The null guards stay as they are. A manager created before any activity exists keeps null consent information for the life of the process. LDAdHelperGoogleUMP's sharedInstance still binds to whatever activity is current on its first call, so I'm updating that comment to match. The other callers of FunctionLibrary.getAppActivity() still need a look. A Robolectric test should launch a host activity and check that the consent and adapter paths pick it up.